On the Me screen, the click binding for the profile header is registered by a hard-coded numeric resource id instead of its named id. If resource ids are renumbered, that binding can break or attach to the wrong view. It should reference the header view by name.

Right now the @OnClick list on MeFragment ends with the literal 2131231171 instead of an R.id constant. MeFragment_ViewBinding repeats the same literal in its ids array, which it passes to Utils.findRequiredView. A comment there says the value (0x7f0801c3) is pinned in res/values/public.xml. The pin is the only thing keeping the number valid. If the resources are regenerated without it, findRequiredView probably fails for that entry, or finds some unrelated view. I am replacing the literal with R.id.rl_me_head, which is the header view's named id, probably the same view the number pointed at. Once the id resolves by name, the pinning note is wrong, so I am dropping it.

The annotation and the binding class must list the same ids in the same order, so both change together. The public.xml entry probably becomes unnecessary, but I still need to check whether anything else relies on it. The method comment says only ids with a case in the switch react. So I also need to check whether rl_me_head has a case, or whether it stays bound but inert. A test should inflate the fragment and confirm every required view is found. It should also check that clicking the header reaches OnClick with that view's id.